The app's shared composables only offer a primary (filled) button. Screens that need a secondary action have no ready-made outlined button showing a text label. Add one with the same parameters callers expect, so secondary actions look consistent across screens.

Today the class in g0 groups the app's own composables: the primary button `i`, plus the scroll-state and scroll-modifier helpers `A` and `D`. There is no outlined variant, so a screen wanting a secondary button has to build it inline. I'll add a static composable taking label, onClick, modifier, enabled, icon, composer, changed and defaults. Like the others, it opens its own group and closes it with `composer.t()`. Inside, it opens a `K.Ui` node with a `ButtonPolicy` carrying onClick and enabled, renders the label with `K.f3_2.b`, and closes the node. I'll also extend the class comment to mention it.

The main edge case is defaults. When bit 8 is set, enabled falls back to true; otherwise the passed value applies. The icon is accepted for signature compatibility but not drawn yet. A test should check three things: the label renders, the button is enabled when the default bit is set, and it is disabled when false is passed without that bit. Call sites that should switch to this button still need a look.